The chat flow collector currently depends on kotlinx.coroutines flow types. It should instead run on the project's own flow primitives. The behaviour must stay the same: emit items in increasing order and stop at the first null item. The aim is that this class no longer needs the external coroutines flow API.

Today `ChatFlowCollector.invoke` takes a kotlinx `FlowCollector<Any>`. It seeds an `ElementWrapper` with `Int.MIN_VALUE` and wraps `owner.items` with kotlinx `takeWhile { it != null }`. It then collects through `IncreasingOnlyCollector`, so only values at or above the running maximum get through. I want the same semantics without the kotlinx import. I'll build a `SafeCollectFlow<Any?>` over `items` with the same non-null predicate and pass the project's `FlowCollector3<Any?>` in the signature. The element type becomes `Any?`, because nulls can reach the predicate. I also give `IncreasingOnlyCollector` an explicit `Any?` type argument.

Other pieces probably need adjusting. `IncreasingOnlyCollector` has to accept a `FlowCollector3`, `owner.items` must be usable as the source of `SafeCollectFlow`, and callers have to pass the new collector type. All of that still needs checking. Tests should pin down two things. Collection stops at the first null and never emits anything after it. Non-increasing values are filtered exactly as before, starting from `Int.MIN_VALUE`.